The shell's view interface uses the unclear method names a(int, boolean), a() and b(). Because of them, AppShell's result forwarding and back handling are hard to read or review. Give the three methods descriptive names across the interface, its two implementations and every caller, with no change in behaviour.

In AppShell, onActivityResult walks shellView.a() and forwards the result to each fragment whose isAdded() is true. onBackPressed takes shellView.b() and lets it consume the press if it is a BackPressObserver. At these call sites you can't tell that a() lists the tab pages and b() returns the page on screen. Only the IAppShellView doc comment says so. The overloaded a(int, boolean) adds to the confusion. I'll rename them to showTab, getFragments and getCurrentFragment, which match the wording of that comment. I'll keep the signatures and return types as they are, so this is a pure rename.

The interface, AppShellTabHost, AppShellFragmentHost, the presenter's view.a call and the two AppShell call sites all have to change together, or the build breaks. The doc comment should be updated to the new names too. I still need to look for other implementers or callers. The tab host's getCurrentFragment can return null when current is below zero. The instanceof check in onBackPressed already copes with that. Tests only need to confirm that results and back presses still reach the right fragment.